Our Robolectric tests wait for asynchronous UI and service work through three separate helpers. Some call a screen-steps `until`, some call a device-states `waitUntil` that takes no description, and the activated-device tests call `waitFor`. That makes the suites read inconsistently. When the description-less variant times out, it fails with a generic "condition not met in time" message that doesn't say what was being waited for. I want a single wait that every test case can call directly, always with a short description of the awaited condition. A timeout should then point at the step that stalled.

Right now this activation test polls through `ScreenSteps.until(description, condition)` while it waits for the success view, the error dialog, the form reappearing and the request dialog fragment. `DeviceStates` has its own `waitUntil(BooleanSupplier)`. That one idles the main looper, checks the condition, and asserts "condition not met in time" once ten seconds have passed. Between tries it sleeps 50 milliseconds, and it declares `InterruptedException`. The activated-device tests use yet another `waitFor(description, condition)`. They are three names for one idea. The `DeviceStates` variant can't even say which condition it gave up on, so a failure in `UserWasDeactivatedInServerActivityTest` gives no clue which step stalled.

I'll put one `waitUntil(description, condition)` where every suite inherits it. This test and the other screen tests extend `AppTestCase`, and `SystemReceiversTest` and `MarkEventsTest` extend `ActivatedDeviceTestCase`, which probably extends `AppTestCase`. So the helper belongs on `AppTestCase`, and call sites use it unqualified. I prefer that to keeping the static helper in `DeviceStates` and importing it everywhere. The base class is already the shared surface for these tests, and a static import would be one more thing to keep in sync. `DeviceStates.waitUntil` goes away, and so does its import in `UserWasDeactivatedInServerActivityTest`. That call gains the description "the screen closes". `ScreenSteps.shownDialogMessage()` stays in use here, so `ScreenSteps` itself remains. Whether its `until`, and the `waitFor` in `ActivatedDeviceTestCase`, can be deleted still needs a look once every caller is moved.

One signature detail matters. Methods like `requestingACodeForAnUnknownPhoneShowsTheError` and the private `requestCode` here declare no `throws`, so the unified helper must not throw a checked `InterruptedException`. It has to handle the interrupt inside. `SystemReceiversTest` helpers already declare `throws InterruptedException`, which is harmless either way. The loop should keep the behaviour the other callers rely on: idle the main looper before each check, so posted callbacks like `getMapAsync` and dialog shows actually run, and keep the deadline and short sleep between tries. The timeout assertion should carry the description.

For edge cases, some conditions have side effects. The anchor-service wait drains `getNextStartedService()` on every evaluation, so repeated polling consumes intents. That matches how it behaves today, but the loop must evaluate the condition only once per pass. A condition that is already true should return after the first idle, without sleeping.

Every listed test file needs its calls renamed. That covers this file, `SmsPhoneVerificationTest`, `OlderActivationTest`, `LocationMapsActivityTest`, `SystemReceiversTest`, `MarkEventsTest` and the deactivated-screen test. The existing tests themselves exercise the helper on the success path. A focused test should pin down that a condition that never holds fails after the timeout, with a message that includes the given description. It should also check that work posted to the main looper is run before the condition is checked.